After the work project list tab is recreated by the system, for example on rotation or after process death, it loses the status filter it was opened with. The restored tab then requests and caches work items under the wrong filter. The filter should survive recreation.

Right now `iD` is a plain var on WorkProjectListItemFragment. Per its doc comment, it is set through newInstance, sent as the status filter of the work request, and used in the cache key. When the framework recreates the fragment, it calls the no-arg constructor and never goes through newInstance. So `iD` comes back null and the tab loads and caches under a null filter. I could move the value into fragment arguments, but that means changing newInstance and its callers, and I would rather keep this to one file.

Instead I'll write `iD` into the saved state in onSaveInstanceState and read it back in onCreate. I read it before calling super.onCreate, since the base class might start loading during onCreate and needs `iD` ready by then; that is worth checking. A fresh launch has a null bundle, so the value set by newInstance stays. A test should recreate the fragment and confirm that `iD`, and so the request filter and cache key, match the original.